The "want to top news" submission screen (WantTopNewsActivity) no longer builds against the rest of the app. It still refers to a multipart helper, a preferences utility and a grid view that the sibling report and interaction screens no longer use. Several library calls, the photo picker chain and the media-type lookup, use unclear single-letter method names instead of the libraries' normal API. Its Qiniu video upload also ignores the app-wide upload settings the other screens are moving to. The screen should compile, behave as before, and upload with the shared configuration.

Right now WantTopNewsActivity builds its submission as a list of MultipartBody.Part. It uses RequestParams.createPart for the text fields Nid, UserName, Tel, Subject, Detail, Address, ZipCode and Uid, then either a QiniuFileKey field when there is a video or one octet-stream part per selected photo. It imports SpUtil from util.prefs and holds the photo grid as a GridViewForScrollView. The related screens being touched alongside it (YiWuInteractiveActivity, WantReportMainActivity, WantInteractionActivity) between them move to RequestPartUtil.createPart, util.sp.SpUtil and DefineGirdView. This screen probably has the same stale references, so I am bringing it to the same names. Whether the old classes survive anywhere still needs a look, but this file should stop depending on them.

The second problem is the library calls with unclear names: MediaType.b(...) for the photo body, and the Matisse chain with MimeType.b(), .b(true), .b(9 - photoCount), .e(4), .f(...), .d(-1) and .g(REQUEST_CAMERA_PHOTO). I can't count on these matching the published OkHttp and Matisse APIs. The intent is clear from the arguments, though. The photo body needs MediaType.parse("application/octet-stream"). The picker chain is ofImage, countable, maxSelectable, spanCount, gridExpectedSize, restrictOrientation and forResult, in the same order and with the same arguments. That keeps the picker limited to 9 minus the photos already chosen, four columns, the dp_100 grid size, orientation -1, the 0.85 thumbnail scale, the existing ImageSizeFilter(320, 320, 5242880) and the same request code. WantReportMainActivity gets the same treatment for its AMapLocation calls, which confirms this is a sweep across screens rather than a one-off.

For the upload, upLoadFileToQiniu currently does new UploadManager() with library defaults. The other screens import AppConfig, and YiWuInteractiveActivity also imports Qiniu's Configuration. I'll build the manager as new UploadManager(AppConfig.upload(new Configuration.Builder()).build()), so whatever zone or endpoint settings AppConfig applies live in one place and aren't copied into each activity. I could set builder options inline here, but that invites the screens to drift apart, and that drift is the kind of mismatch causing trouble now. The put call, completion handler and UploadOptions stay untouched.

Most of this is renaming, so the edge cases are about keeping behaviour identical. The multipart field names and values must not change, including the "8646" Nid and the empty Address and ZipCode. The photo branch must still be guarded by the UPLOAD_DIR check and the non-empty photoList, and it should add an empty QiniuFileKey only after the photos. MediaType.parse returns null for malformed input, but the argument is a constant, so that is no concern. The publishTime format using "hh" is left as it is. DefineGirdView has to be a drop-in for the previous grid in this layout, so I need to check the XML element and the cast at the findViewById site.

Beyond this file, the layout for this activity probably names the old grid class and needs updating. I also need to confirm that RequestPartUtil.createPart has the same (String, String) signature and that util.sp.SpUtil exposes the methods this screen calls, such as storing SpTopNewsBean drafts. AppConfig.upload must accept and return a Configuration.Builder.

A test should pin down that the built part list carries the same keys and values as before in both the video and photo paths. It should also check that the picker is requested with the 9 - photoCount limit and REQUEST_CAMERA_PHOTO, and that a video upload goes through a manager built from the shared configuration. At minimum, the module has to compile with no remaining references to the old helper, preference and grid classes.